Opening a daily picture leaves no lasting record that the user opened it. The app should remember which daily pictures have been opened, each only once and oldest first, and keep that list across launches so other features can use it.

Today the two daily-picture click branches in ActionDispatcher log analytics events and then call MainNavigator.openColorDetail(data). Nothing is persisted, so the app forgets which daily pictures were opened. The existing comment already says history is updated before navigation, so the picture is recorded even if opening the detail screen throws, but no code does that yet. I'll add a small DailyPictureHistory object in a daily package, backed by a DataStore2 preference that holds a comma-joined list of paint ids. Its add method removes the id and then appends it again, which keeps each entry unique and moves a reopened picture to the end. I'm putting the call in the dispatcher rather than inside the navigator, because the navigator opens details from other sources too, and only daily clicks should be counted.

The call goes before openColorDetail in both branches, so the record survives a failure during navigation. That matches the comment. Ids that contain commas would break the split. That's probably fine for ids like "p1002", but it's worth checking. Empty stored values are filtered out. In DailyPageTest, after the click that opens p1002, the test should assert that paintIds.last() is "p1002".